The delete-account second-step screen no longer compiles against the shared components and view model it uses. The view model now exposes the profile as `profileLiveData` and the submit-enabled flow as `isButtonEnabled`. The OTP input and `UnelevatedButton` now take different parameter names. The screen needs to be brought back in line so the account-deletion confirmation step builds and behaves as before, since users cannot confirm deletion without it.

The screen currently reads `viewModel.profile` and `viewModel.isSubmitEnabled`. It passes `text`, `digitNumber` and `onTextChange` to the OTP field and `isEnableBtn` to `UnelevatedButton`. The surrounding code is being renamed across the app, for example in the order rating listener, the invite and order-item bindings, and the article binding fields. This file references the old names and so breaks. The fix is a rename only. I read the profile through `profileLiveData.observeAsState()` and the button flag through `isButtonEnabled.collectAsState()`. The OTP field gets `value`, `otpLength` and `onValueChange`, and the button gets `enabled`. I considered adding aliases on the view model or the components so the old names keep working, but that would leave two names for each thing. Matching the new API directly keeps the screen consistent with the other callers.

Behaviour must not change. The button is still enabled when the code input's length equals `digitNumber` or when the view model's flag is true. The OTP field still writes into the local `password` state and uses the same focus requester. The few/many digit wording is untouched. I still need to check that `otpLength` means the same thing `digitNumber` did inside the OTP component, and that `profileLiveData` carries the same profile type. A quick UI check should pin down that typing exactly `digitNumber` digits enables the delete button and that tapping it still emits `DeleteProfileUiEvent.Submit`.